DataDownloadTask, the download job behind OrderPrintInfoFragment, still depends on the project's own Downloader and DownloadSource interfaces and the DataStream emitter. Related tasks such as the scrap-print job are moving to RxJava's ObservableOnSubscribe. This task should follow, so it can be subscribed like the rest. The fragment's dates should still reload once the download step reports back, and the result should come from the table accessor the others use.

Today the class implements Downloader and DownloadSource. Its download(DataStream.DataEmitter) builds a JSON request: yhid comes from Globals.defaultId, and ksrq is the formatted day from owner.calendar. It calls api_DataDownload2_listDjnr. On resultCode 0 it emits dt.dataSet.get(0) and completes; otherwise it calls onError with dt.message. A separate onComplete() callback calls owner.loadDates(). The scrap-print task is being moved onto ObservableOnSubscribe and ObservableEmitter, and ApiResult access is moving to dataSet.getTable(0). So this class is left on an old interface set the rest of the code is leaving behind.

I'll make it implement ObservableOnSubscribe<app.table.Table>. subscribe gets the same body and emits dt.dataSet.getTable(0), so the request keys and error path stay the same. The loadDates hook needs a new home. The class will also implement OnCalendarStateChangedListener, and onCalendarStateChange(CalendarState) will call owner.loadDates(). This ignores the state argument, so every state change triggers a reload. That is a behaviour change I should confirm is acceptable. I'll drop the now-unused Downloader, DownloadSource and DataStream imports.

Callers in OrderPrintInfoFragment probably still pass this task to the old pipeline. They need a look: it should go through Observable.create, and be registered as the calendar state listener. A test should pin down that a zero resultCode emits exactly the first table and completes. A non-zero code should error with the server message. A calendar state change should call loadDates.